In the shop's buy list, '#' never goes past the first page, so items beyond one grid cannot be reached. The page count is only worked out when the sell or repair list is loaded, and then it counts one page too many whenever the item count is an exact multiple of the grid size, which leaves an empty page at the end. Stack counts of 100 or more also draw a wrong tens digit. I want the buy list to page through all its items, no empty trailing pages, and always a valid digit in the count.

Right now readItems fills the buy list and notes in its doc that pageCount is not touched. pageCount starts at 1 and only readInventory changes it. So after a buy list loads, pageCount is either 1 or whatever the last sell/repair list left. The '#' key advances the page modulo pageCount, so with 1 the page never moves, and a buy list longer than one grid hides everything after the first screen. The field comment says pageCount is set only by readInventory, and that is the cause.

The fix is to set pageCount at the end of readItems from the item count and the buy grid's capacity. The capacity depends on layout: 45 (9x5) on a big screen; otherwise 32 (8x4) when shopId is in [1000, 2000), and 40 (8x5) for other shops. I should check that these match how the buy grid is painted for each case, so that a page here matches what fits on screen. A separate per-page field would be an option, but the '#' handling already reads pageCount, so setting it in both readers keeps one path. I also have to update the field comment and the readItems doc, because both now say something false.

readInventory has its own off-by-one. It uses length / 24 + 1 (or / 45 + 1 on a big screen), so exactly 24 items gives 2 pages and the second is empty. Using (length - 1) / size + 1 gives ceil for positive counts. With 0 items it is -1 / size + 1, and Java's truncation toward zero makes that 0 + 1 = 1. So pageCount stays at least 1 and the modulo on '#' can never divide by zero. I'll use the same form in readItems and fix the worked example in the comment: 30 gives 29/24 + 1 = 2, 24 gives 1, 0 gives 1.

The stack badge draws the tens digit with 5 * (layer / 10) as the x offset into smallDigits. That is only right for layers up to 99. At 100 or more, layer / 10 is 10 or higher, and the region starts past the ten digit glyphs, around the equipped badge at x 65 or beyond the strip. Taking layer / 10 % 10 keeps it a digit, just as the units digit already uses layer % 10. It still shows only two digits, which is acceptable for a 5-pixel-per-glyph badge. The warehouse and item-menu badges have the same expression and should get the same fix so all three stay consistent.

A test should open an NPC shop, load a buy list with more items than a 9x5 grid (50 is enough on either layout), press '#' (35), and check that page has moved to 1. Before the fix it would stay at 0. Ideally I'd also cover a sell list of exactly one grid's worth paging back to 0, and an empty list not throwing on '#'.